The Javadoc comments in the Recharge activity and the other points-conversion screens are written in French, while the rest of the codebase is read by people working in English. Translate these comments into English so every maintainer can follow them. Keep their meaning and leave the code's behaviour exactly as it is.

The Recharge class has three French Javadoc blocks. The class comment says the screen converts points into a mobile recharge: operator chosen from the getOperator list, phone number plus confirmation, and an amount of 400, 800 or 1200 points, with "fid_points" being the balance passed from the points screen. The isValidAmount comment says only 400, 800 and 1200 are accepted, which matches the three equals checks in the method. The token comment describes the auth header of the saved session, built from the TOKEN_TYPE and ACCESS_TOKEN preferences.

This is a documentation-only change, so I translate each comment in place and touch no logic, signatures or string literals. I keep identifiers and extra keys in their quoted form, like "fid_points" and getOperator, so they can still be found by search. ConvertPoints and PreConvert get the same treatment for consistency, and other French comments elsewhere probably need the same pass. There is no behaviour to test, so the check is that the build still compiles and nothing else moves.